A stretched (non-pattern, non-texture) picture fill always draws from the canvas origin instead of inside its shape. Any shape not at the top-left of the canvas shows its image in the wrong place. The stretched bitmap should sit exactly within the fill's bounds.

In TxBlipFill, when both isPattern and isTexture are false, the code works out scaleX and scaleY from bounds.width() and bounds.height() against the bitmap's size. It calls matrix.setScale and then draws the bitmap with that matrix. The matrix has only the scale and no translation, so the scaled image always starts at (0,0). The size matches the bounds, but the position ignores bounds.left and bounds.top. That is the bug whenever the shape is offset.

The fix is to apply a post-translation by bounds.left and bounds.top after setting the scale. Post rather than pre matters: a pre-translation would be in bitmap space and get scaled too. I also update the comment, which currently says the matrix holds no translation. The pattern and texture branches are separate and I leave them alone. A test should draw into bounds offset from the origin, for example 200x100 at (50,30) with a 400x400 bitmap. It should check that the image covers exactly that rectangle, with scale 0.5/0.25 and translation (50,30).